An allocation params object whose group and profile are both set is still reported as unset when the base defaults are unset, so a real target gets treated as empty. Its text form also prints the inherited base description twice. Both should report accurately.

Today the unset check returns the superclass result ANDed with the negations of hasGroupOnly() and hasProfileOnly(). Going by their names, those helpers probably return true only when exactly one of the two is populated. If so, when m_group and m_profile are both non-empty, neither helper fires and the object counts as unset even though it has a target. I'll test emptiness of each field directly with StringUtils.isEmpty rather than patch the "only" helpers, because their narrow meaning may suit other callers, which still need a look. A test should cover group only, profile only, both, and neither, with the superclass unset.

In toString, sb already begins with the superclass text, yet the result prepends super.toString() and a space again, so that text appears twice. I'll return sb.toString() alone. The side effect where branchFlag flips MenuController.branchToggle keeps its own handling. A test should assert that the superclass text occurs exactly once.